The G-code generated from a DXF drawing is slightly wrong in several ways. Arc end points come out off by a hundredth or so: a slot whose arcs should end at X-30.0 Y20.0 is written as X-29.99 Y19.99. A DXF that repeats a line can produce a wrong program instead of the same program as without the duplicate. A coordinate that should be zero but carries a tiny floating-point residue is written badly rather than as 0.0. The DXF file is also left open after reading. The output must be exact and stable, because these programs drive a real machine.

The arc error comes from two hand-typed constants. degtorad is 0.017444444444444446, which is 3.14/180, not π/180. The radians-to-degrees factor applied to angleD and angleD2 is 57.3248, which is 180/3.14. An arc end computed from a start angle, a sweep and a radius therefore lands a little off. That explains the slot test seeing -29.99 and 30.01 where -30.0 and 30.0 are expected. I will write both factors as expressions of Math.PI so the two conversions are exact inverses. Rounding the literals to more digits would only shrink the error and leave the inconsistency in place.

The duplicate-line loop has an index bug, and its own comment says so. When line k1 matches line j1, later entries shift one place left and lcount drops. The for loop then increments k1, so the entry that just moved into slot k1 is never compared with j1. Two consecutive copies of the same line leave one behind. Stepping k1 back by one after the shift makes every shifted entry get compared. That is simpler than rewriting the loop as a while loop, and it keeps the structure of the other removal loops that follow.

Removing lines has knock-on effects. The chaining loop over p3 runs up to d/2, which is the count from before any removal. After duplicates are dropped, it walks past lcount into stale entries. Its bound should be lcount. d1 is also a count of lines read, according to the comment I am putting next to it, and it is probably used later to size or end the output. So, after all the removal loops, I subtract the number of lines they dropped, d/2 minus lcount. This relies on d/2 being the number of lines before removal, which is how the chaining loop already treated it. The later uses of d1 still need a look to confirm the adjusted value is right for them.

truncateDecimals cuts the text of Double.toString at three digits after the decimal point. For magnitudes below 0.001, Java switches to exponent form such as 1.0E-4, and the cut then mangles the text. Three decimals of such a value are zero anyway, so I return 0 when the absolute value is below 0.001. This covers tiny negative residues too, and it handles the case before any string work. The check keeps the existing behaviour for 0.001 itself and for everything above it. The comment will also record that from 1.0E7 upward Double.toString gives exponent form as well. Coordinates that large are not reached by these tests.

The smaller item is the dxf reader: it is never closed. I will close it next to fos.close() once the read loop ends. The same kind of leak probably exists in the button handler's file reader and in the database connections opened per combo change. Those are worth checking alongside this fix.

Tests should pin each fix separately. A rectangle DXF containing a duplicated line must produce exactly the same program as the plain rectangle. A triangle whose computed coordinate has a small residue must print X0.0 rather than broken text. The slot test's arc end points must become exact: X-30.0 Y20.0 and X30.0 Y-20.0. That last test guards the π constants, and the existing polyline test must still pass unchanged.